When the splash screen preloads a native template ad, it asks each network for the wrong kind of ad unit. Admob gets the interstitial unit id, and Facebook gets image or rotating-link ids instead of native banner placements. As a result, native template requests can fail or return unsuitable inventory. The splash preload should request each network's native template placement, consistent with the rest of the native template code.

In the splash preload branch, the code picks a loader from NativeTemplateAds.currentAdsType. For "g" it passes AdManager.interstitialAdUnitId to loadGoogleNativeTemplate. For "f" it passes AdManager.imageAdId, and for "fs" it passes AdManager.nextImageLink(). Those names describe interstitial and image slots, not native templates, so the loaders are probably asking for inventory whose format does not match. The "gs" path already goes through NativeTemplateAds.getGsAdUnit, and I'm pointing that helper at adManagerNativeAdUnitIds in the same pass. That means the splash file only needs the three direct ids swapped: admobNativeAdUnitId for "g", facebookNativeBannerPlacementId for "f", and nextFacebookServerNativeBannerId() for "fs".

I'm using the native-banner Facebook placement rather than facebookNativePlacementId. The template loaders elsewhere (NativeTemplateAds, TemplateAdState, TemplateSequenceState) use the banner placement for "f" and "fs". The full-size native id belongs to the list/full native path in NativeAdShower. Keeping splash consistent with those template paths avoids a split where the same type string resolves differently depending on the screen. The "q" and fallthrough branches stay as they are. A test should stub currentAdsType to "g", "f" and "fs" and assert which AdManager id reaches each loader. It should also confirm that "gs2" resolves to the third '@'-separated entry of adManagerNativeAdUnitIds.